The image decoding path in SwitchTask can leave its buffered input stream open when it gives up partway through. If the bounds pass or the final decode records an error, if reading EXIF orientation throws, or if an unexpected scale mode hits the `Debug.fail()` branch and returns null, the stream is never closed. Repeated failures can leak file handles or native resources. Every early exit should release the stream while keeping the same error or null result for callers.

Right now the decode body opens `bufferedStream` and relies on the normal path to close it. Several exits skip that path. Two checks of `exceptionSource.error` throw via `sneakyThrow`: one after the bounds-only pass and one after the orientation is read. Constructing the `ExifReader` on a `Limiter`-wrapped view of the stream can throw for JPEG, WebP, HEIC and HEIF types. Two `ordinal` switches on `range.scale` fall into `Debug.fail()` and return null. None of these close the stream, so a corrupt file or an unknown scale value leaks it.

Wrapping the whole method in try/finally would be the broad fix. But I don't want to change where the success path closes or hands off the stream, because that would risk a double close or closing something the caller still needs. So I close explicitly at each early exit instead. Before the two `sneakyThrow` rethrows of the recorded error, and before the two `Debug.fail()` returns, a plain `bufferedStream.close()` is enough. The EXIF construction is different because the failure is a fresh throwable. There I catch `Throwable` and use `Scheduler.closeSuppressed`, so a failure during close is attached to the original exception instead of replacing it, then rethrow the original. I still need to confirm that `closeSuppressed` really does attach rather than swallow.

Tests should feed a stream that fails during decode and one whose EXIF parsing throws. Each should assert that the stream was closed and that the original exception still reaches the caller. Forcing an unhandled scale ordinal should give null with the stream closed.